The bar, pie and line diagram widgets turn on painter clipping before checking whether there is anything to draw. When a widget is too small, its values total zero, or its series have no points, painting stops early with clipping still on. Those early exits should leave the painter exactly as they found it.

Today `paintEvent` in `QBarDiagram` calls `p.enableClip(0, 0, width(), height())` right after the null and empty checks. Only then does it compute `drawW` and `drawH` and return when either is `<= 0`. `QPieDiagram` does the same before its `total <= 0` return, and `QLineDiagram` before its `n <= 0` return. The clip is probably meant to be paired with a matching disable at the end of each `paintEvent`, which I still need to confirm. If so, these early returns skip that step and leave clipping active on the shared painter for whatever is painted next.

My fix is to enable the clip only after the last early return in each widget. An alternative would be to disable the clip before every return, or to wrap the body in try/finally, but either adds noise. Moving the call is enough as long as nothing before those guards draws. I need to check that in the lines I don't touch, especially in the bar diagram's margin setup. A test should paint each widget in a degenerate state and assert the painter's clip state is unchanged afterward. That means zero size for the bar diagram, all-zero values for the pie, and empty series for the line diagram. It should also confirm that normal painting still clips to the widget bounds.